The relabel step that applies a white colour tag plus the given text to a scheduled event with offset 23 scans the wrong list, so it can miss the entry in the current session. It should search the active session's events, newest first.

When neither skipOptions nor usesTypeName is set, the loop walks InteractionState.entries with getFirst/getNext, casts each node to ScheduledEvent, and relabels the first one whose offset * 1662330863 equals 23, then returns. The events the player sees, though, probably live in InteractionState.activeSession, the list that resetPendingQueue clears with unlinkAll. Scanning a separate list means the match can be stale or absent. I will point the loop at activeSession and walk it with previousNode/cursorPrevious, which start from the tail, so the newest matching event is the one relabelled.

Only the traversal changes. The cast, the offset test, the wrapColourTag(0xFFFFFF, ...) prefix and the early return stay as they are. An empty session yields null at once and nothing is relabelled. Any other code still reading InteractionState.entries needs a look. A test should put two offset-23 events in activeSession and check that only the most recent one gets the tagged text.